The product-list screen builds its category menu and its per-category fragments through single-use local variables. CondyProNum holds the parsed category number and newsFragment holds each fragment before it is added. These temporaries add noise to code that is already hard to read. I'd like this tidied so the intent is clearer, with no change to what the screen does, including the toast-and-close path on bad input.

Right now the branch that reads GlobalStaticVar.Find_Product parses it into CondyProNum and passes that to getMenu. All of this sits inside a try that catches NumberFormatException, shows "数据异常" and calls finish(). Further down, the loop over classData builds a ProductDetailListFragment via getInstance in both arms of the parentPotion == f check. Each arm stores the fragment in a local newsFragment and then adds it to fragmentList. None of these locals is used again, and the name CondyProNum tells the reader nothing.

I'll inline each value into its call. The parse has to stay inside the try, which it does because it simply becomes the argument to getMenu. If the parse throws, getMenu is still never called, and the same catch still runs.

I could go further and merge the two getInstance arms into one call that passes parentPotion == f as the boolean. That would reshape the branch, though, and the comment above it spells out the true/false cases. So I'll keep both arms and only drop the temporaries.

Nothing else should need to change, because the calls, arguments and order all stay the same. A check should confirm two things. A non-numeric Find_Product still shows the toast and closes the screen. Only the fragment at parentPotion gets true, and with parentPotion at -1 none does.